The float-menu ids are bare integers (0 through 6) written separately in the menu builder and in the URL routing that picks the web page path for gift, notice, service, award and share. Nothing ties the two together, so a renumbered or added entry can silently open the wrong page. The routing and the menu should share one definition of each entry's id, with no change in behaviour.

Right now the URL builder checks intentType against literal 1, 2, 3, 5 and 6 and appends "/gift_bag", "/news", "/customer", "/welfare" and "/get_mp". Any other value, including 4 for the box, leaves the base URL as it is. The meaning of those numbers sits only in a comment. The menu side builds its FloatMenuItem entries with the same raw ids, so the link between a menu tap and the page it opens depends on both places agreeing by hand. I'll give FloatMenuItem named index constants (user info, gift, notice, service, box, award, share) and compare against them in both places. I'm not adding a separate enum or a map from id to path. Keeping int constants leaves the FloatMenuItem constructor signature and the intentType parameter untouched, so callers still pass an int.

The constants must keep the current values exactly, so that nothing else passing intentType is affected. Box still falls through to the base URL, and the comment should say so by name. The menu builder's file also swaps the -2 width and height for WRAP_CONTENT. A test should check that each named index produces the same path suffix as the old literal, and that the box index and an unknown value keep the base URL.